The render handler and the sticker-camera render code still import the logging helper from the org.obvivex.lib.log package and call its debug method. The project is moving its logging helper into the org.obvivex.lib.util package, where the debug-level call is named log, with logError for errors. Until these call sites follow, the render code will not compile against the relocated helper. The handler's draw, stop-preview, release-camera and surface-destroy messages should keep producing the same debug-level log output after the move.

Right now RenderHandler imports LogUtil from org.obvivex.lib.log. In handleMessage it calls LogUtil.debug with the tag "RenderHandler" in four branches. For MSG_DRAW it logs "draw start" and "draw end" around targetRef.get().draw(), which sits inside a try/catch that swallows exceptions. It also logs on MSG_STOP_PREVIEW, MSG_RELEASE_CAMERA and MSG_SURFACE_DESTROY. The replacement LogUtil in org.obvivex.lib.util has two methods: log, which calls Log.d, and logError, which calls Log.e. It has no debug method. So every debug call here has to become log, and the import has to point at the util package. Any code still importing the old package probably breaks once that class is gone.

Renaming the calls is better than adding a debug alias to the new class. With an alias there would be two names for the same Log.d call, and the helper is meant to have one entry point per level. The messages and tags stay word for word, and the log calls stay inside their existing null checks on targetRef. The draw branch keeps its try/catch, so the end log still prints after a failed frame. logError is not needed in this file because none of these call sites report errors.

The sticker-camera render file gets the same import switch. Other users of the old package probably exist too, so I still need to search the project for org.obvivex.lib.log and for LogUtil.debug. A build passing is the main check. A test can confirm that sending MSG_DRAW with a live target still calls draw and logs both lines at debug level under the same tag.